The analytics state class carries the meaningless name State2. That makes the consent, installation id and pending-list handling hard to read in AppAction and everywhere else the state is used. It should have a descriptive name that says what it holds, with behaviour unchanged.

In AppAction, the installation-id read takes usageAnalytics.lock. Inside it, it reads usageAnalytics.state as a State2 and returns installationId only when consent is ConsentState.ALLOWED. The type name says nothing about its role. It holds consent, installation id and the pending list that AnalyticsManager persists. I'm renaming the class to AnalyticsState rather than adding an alias or wrapper, because a wrapper would leave two names for one thing.

This is a pure rename, so the import and the local variable type in AppAction are the only edits here. The locking, the ALLOWED check and the null return for other states stay exactly as they are. The class file itself has to move and its constructor, copy, equals and casts be renamed. The other users need the same update: AnalyticsManager's field and load path, UpdateGateEffect, and the doc comments on Record and AnalyticsManager. Any remaining State2 reference probably breaks compilation, so a full build pins this down. The existing tests on the consent-gated id read should pass unchanged.